The operator-selection handler in DatacardActivity gives the description string and the split pieces vague names (des, check). These differ from the same surcharge handling in the other recharge and bill-payment screens. Rename them to clear, consistent names so the shared logic reads the same everywhere, with behavior unchanged.

When an operator is picked, the handler reads the operator's description, splits it on ":" and logs the first piece. If that piece equals "Surcharge " with a trailing space, it shows surchargeLayout and puts the full description in surchargeCommission. Otherwise it hides the layout. The logic is fine, but the locals are named des and check. Other activities use desc/mobile, y/x, charge/string and similar pairs for the same pattern. These names say nothing about what the values hold and make it hard to compare screens.

I'll use description and parts here, matching GASActivity's parts and the same rename in the Landline, Electricity, DTH, Insurance and Mobile screens. I could pull this into a shared helper. I'm keeping it to a rename so the comparison, the log tag and the visibility toggling stay exactly as they are. A test should check that a "Surcharge :..." description still shows the layout with the full text, and that any other description hides it.